When a fling in TouchScroller goes in a negative direction (left or up), the computed scroll duration is wrong. This is because the negative velocity gets clamped up to the minimum fling velocity. Flings in either direction should get a duration that matches the real speed, so scrolling feels the same both ways.

In computeDuration, currentVX and currentVY are passed straight into RangesKt.coerceIn with minFlingVelocity and maxFlingVelocity. A negative velocity is always below the minimum, so it becomes minFlingVelocity whatever its size. The code then takes Math.abs(vX) for hVelocity, but by then the magnitude has already been lost. A fast leftward or upward fling is treated like the slowest allowed fling, which probably gives a much longer duration than a rightward fling of the same speed.

My fix is to take the absolute value before clamping. That way the magnitude is what gets bounded, and the direction is already handled separately through Math.abs(distX) and Math.abs(distY). The later Math.abs(vX) becomes redundant, but I'm leaving it alone because it does no harm. Clamping to a signed range such as -max..max would be wrong here, since the duration math uses magnitudes only. A test should check that opposite velocities of equal size, with opposite distances, give the same duration.